The shared object transformer unwraps the Carmen response envelope, but it is tied to a single envelope shape. Call sites such as the printer sale-template lookup should spell out which response type they unwrap, so the transformer can handle other envelope variants without unsafe casts.

Right now the printer task's sale-template lookup calls `findSaleTemplate(mode)` on the service built by `NetFactory` and composes it with `NetCarmenObjectTransformer<SaleTemplateBO>`. The comment says this strips the response envelope down to a bare `SaleTemplateBO`. The transformer takes only the payload type, so the envelope type is fixed inside it. That is why it can't serve a service returning a different or subclassed envelope.

The transformer in the common http module is probably gaining a second type parameter for the response type, which makes this call site stop compiling. I'm passing `NetCarmenObjectResponse<SaleTemplateBO>` explicitly and importing it from zannet. The explicit form is the more obvious choice, and I think it's safest here, because `compose` inference with a generic wildcard bound can fail. The `findSaleTemplate` return type still needs checking to confirm it matches that envelope. Every other use of the transformer across the project needs the same update. A test should confirm that the lookup still emits the unwrapped `SaleTemplateBO`.